The ad load callback handler in the preload package still refers to the old names for the ad loader classes, their fields and reporting methods, the load callback's override methods, and the packages of the callback holder, load callback and load error types. The rest of the project now uses the new names, so this handler no longer lines up with the loaders, the runnables that create it, or the paid-event listener that reads its target. The handler should work with the current names and behave exactly as before for every variant.

Today `AdResultHandler` extends `LoadCallback` and switches on `variant`. On success it casts `target` to one of three loader types, clears `loading`, stores `loadedAd`, calls `reportLoaded` with a fixed pair of codes, and for some variants posts a `TaskRunnable`. On failure it clears `loading` and `loadedAd` and calls `reportLoadError` with the same pair plus `error.code`. Variant 0 uses `SimpleAdLoader` with (6, -1). Variants 1 and 2 use `SlotAdLoader` with (7, 17) and (5, -1) and post runnables 13 and 15. The default variant uses `RetryingAdLoader` with (1, 10): it sets `state = 1` and posts runnable 21 on success, and on failure retries while `retries < 2` before reporting.

The problem is naming drift. Elsewhere these types are now `MapAdPreloader`, `AdPreloader` and `AppOpenPreloader`. The runnable class builds `new AdResultHandler(0, loader)` from a `MapAdPreloader` and `AdResultHandler(kind == 12 ? 1 : 2, loader)` from an `AdPreloader`, and it resets `loader.isLoading` on failure. The paid-event wrapper casts `((AdResultHandler) target).target` to `AdPreloader` and `AppOpenPreloader`. `AdManager` already sets `preloader.isLoading`. The imports also point at `adformat`, `adload` and `adresult`, but the callback holder now lives in `interstitial` and the load error probably in `adsdk`. So this file uses names the project no longer has. I'll change the casts to the new classes, `loading` to `isLoading`, `reportLoaded` to `reportResult`, `reportLoadError` to `reportError`, and the overrides `handleResult` and `handleError` to `onLoaded` and `onLoadFailed`. I still need to confirm that `callback.LoadCallback` declares those two methods with these signatures, and that the preloaders expose `reportResult` and `reportError` with an (int, int) and (int, int, int) shape.

I considered keeping the old names with thin subclasses or forwarding methods. Java has no type aliases, so that means extra classes that duplicate state, and the runnables and the paid-event wrapper already construct and cast to the new types. An instance of an old-named subclass would never be what those callers pass in. Renaming this one consumer is the smallest consistent fix.

Behaviour must not move. Each variant keeps its code pair, runnable kinds 13, 15 and 21 stay, the app-open path still sets `state = 1` on success, and the retry rule (`retries < 2`, with `isLoading` cleared before the decision) is untouched. The mapping matters because every branch is wrapped in a try/catch that only prints the stack trace. If a variant were paired with the wrong class, the `ClassCastException` would be swallowed: the loader would stay loading and report nothing, which is easy to miss. The middle variants in both methods, probably the splash path, also need a check for any old names I haven't reached yet.

Outside this file, `target` has to stay readable from the `components` package, because the paid-event wrapper reads `((AdResultHandler) target).target`. `handleLoaded` keeps taking a `CallbackHolder`, now the `interstitial` one. Any other caller that still invokes `handleResult` or `handleError` directly would need updating, so I'll search for those names.

A test should build each variant against a stub preloader. On `onLoaded` it should check that `isLoading` is false, `loadedAd` is set, and `reportResult` gets (6, -1), (7, 17), (5, -1) or (1, 10) as expected, with the app-open case also checking `state == 1`. On `onLoadFailed` it should check that `loadedAd` is null and that `reportError` receives the matching pair and the error's code. For the app-open variant, the first two failures should schedule retries without reporting, and the third should report.